When someone opens a stream link in the browser player and rotates the device while the link is still being checked, playback never starts. The recreated screen restores its "working" dialog but does not resolve the link again, and the old screen's result is lost or acted on by an instance that is going away. The link should still reach the player after a rotation or similar recreation, and the player should be started exactly once, not twice. The same applies to error messages: only the screen that stays should show them.

Right now Solretra_browserStreamPlayer starts resolution in onCreate only when savedInstanceState is null and url_Found is set. A recreated activity therefore shows its restored progress dialog but starts no worker. The worker belonging to the destroyed instance still finishes and calls startPlayer or showErrorMsg through HandleActivity. That acts on an instance being torn down, so the user ends up either with a dialog that never clears or with a player launched from a dead screen.

I want ownership of the result to move to the surviving instance. First, drop the savedInstanceState check so every creation with a url_Found resolves the link again. Second, have startPlayer and showErrorMsg return early when isChangingConfigurations() is true, so the dying instance discards its worker's result. One alternative is to carry the running worker across recreation with a retained object or a static. That means rewiring how Process_Get_Working_URL reports back to a specific activity. The result would also still have to find the new instance. Probing again costs one more request, which is cheap, and it keeps each worker tied to the activity that started it.

There is an edge case in how fast the old worker finishes. If it completes before the activity is destroyed, isChangingConfigurations() may not be true yet, so this only holds if recreation marks the instance as changing before the worker's posted message runs. Since results arrive on the UI thread through the handler, they should probably queue behind the recreation. Separately, the probe's redirect following in MediaTypeProbe.check_Working_URL now stops after maxRetrys + 1 hops, like getWorkingUrl, including redirects reached from an m3u entry. That matters because a probe that loops forever would hold up every rotation.

The test uses a local server that withholds its answer until released, so both instances are probing at the moment of recreation. It then checks four things: the new screen finishes, the server answers two requests, the next started activity carries the link in MyMediaEngine.URL_PLAY, and after a short wait and idling nothing else has been started.